Many views across the app are still looked up with explicit casts on findViewById, such as (DecoratedBarcodeView), (AppCompatImageView), (TextView) and (LinearLayout). These casts are redundant, since the lookup's return type is inferred from the assignment target. Lint flags them, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In the QR scanner's onCreate, barcodeView, flashlightButton and the back image chnaniteBack are each fetched with a cast to DecoratedBarcodeView or AppCompatImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the field or local variable being assigned. The casts do nothing except trigger redundant-cast warnings. Adapters, view holders, fragments and click listeners elsewhere use the same pattern, so I am dropping the cast everywhere in one sweep rather than file by file.

Inference only works when there is a typed assignment target. Calls whose result is used directly in an expression would still need a type argument or a cast, so I need to check each site. The onCreate calls here are plain assignments, and the rest of onCreate is untouched, including wiring chnaniteBack to QRScanClickListener in mode 1. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. A compile and a lint pass that no longer reports redundant casts are enough to confirm the change. Existing screen tests should still pass.